The "connect to everyone" handler in ContactsActionListener keeps its working lists in four locals called arrayList2 to arrayList5. Nothing in those names says which list holds mail contacts, which holds user ids, and which holds the rows handed back to each callback. That makes the grouping hard to review and easy to break, for example by passing the wrong list to a callback or counting the wrong group in addConnections. The wanted outcome is that each collection's name states its role. Behaviour must stay exactly the same: the same requests, the same callbacks and the same connection count.

Right now the handler goes through fragment.controller.contacts and only picks rows whose status is RelationStatus.NONE. When a row has a UserAmf, the user id goes into arrayList3 and the row goes into arrayList4. When it has none, contactConnection.contact goes into arrayList2 and the row goes into arrayList5. The id list and the user rows are passed to AmfBridge.requestConnectionWithUserList with a ContactsCallback of kind 0. The mail contacts are passed to the "addConnectionToMailContacts" task, and the mail rows go to a ContactsCallback of kind 1. After both requests are sent, the code adds the sizes of the two payload lists to currentUser.addConnections. To see that the callbacks get the right row lists, and that the count adds payloads and not rows, you currently have to follow each index by hand.

I'll give the four lists names by role: mailContacts, userIds, userRows and mailRows. Then every use of them reads plainly, such as requestConnectionWithUserList(session, userIds, new ContactsCallback(fragment, userRows, 0)) or addConnections(mailContacts.size() + size). I'm staying with raw ArrayList and not adding generics. Adding types would also change the casts and could raise questions about what ContactsCallback and the task runner expect. That is a separate change. Restructuring the branch is out of scope for the same reason. I'm also leaving the existing comments as they are, since they already describe the grouping correctly.

This is a rename only, local to the method. No signatures change, so no callers need updating. The related rename in MultiTaskCallback is independent of this one. A test should pin the current behaviour. With a mix of NONE rows that have and lack a user, plus some rows with other statuses, each request should get only its own group. Each callback should get the matching rows. addConnections should receive the total number of NONE rows.